The play-limit periods carry a redundant "limit" suffix in their names, even though they already sit inside the play-limit model. The model the limits service reports is being tidied up, and the code that saves a limit should use the plain period names. Submitting a bet, session, week or play-time limit must behave exactly as it does today.

`LimitSubmitWithCoroutineAction` branches on `limitType` with a `when` over `PlayLimit.LimitPeriod.BET_LIMIT`, `SESSION_LIMIT`, `WEEK_LIMIT` and `PLAY_TIME_LIMIT`. Each branch hands the matching amount from the view model to its repository: max bet, period bet, week bet, or session limit (the play-time amount is narrowed with `toInt()` first). It then posts a string resource id on `messageEvent`. The `PlayLimit` data class now declares `LimitPeriod` with just `BET`, `WEEK`, `SESSION` and `PLAY_TIME`, so the old constants no longer resolve. I am only renaming the branch labels. The mapping from period to repository call and message id stays as it is. Adding aliases or keeping the suffixed names would leave two spellings for one concept, so I am not doing that.

`LimitSubmitAction` needs the same rename. There the `when` is an expression that yields the message id, so it has to stay exhaustive. It still covers all four values. Every other use of the old names in the project still needs a look. That includes places where a period name might be matched against text from the service, since a rename there would change what gets parsed. A null amount skips the repository call and, in the bet branch at least, the message is still posted. A test should pin down, for each of the four periods, which repository method is called with which amount, and which message id is posted.